The prayer audio manager does its null checks through an `Intrinsics` helper imported from the `d9` package. That helper's methods have single-letter names (`e`, `l`, `b`). A reader cannot tell from a call like `Intrinsics.e(date, "date")` whether it checks a parameter, checks a value, or always throws. I want these checks to go through the standard Kotlin runtime helper under its own descriptive method names, so the intent is plain. Runtime behaviour must stay the same. This matters because several comments in this class explain control flow in terms of these checks.

Today the class imports `d9.Intrinsics` and calls three of its methods:
- `e(value, name)` on the `date` arguments of `loadPrayerInfo`, `buildCacheKey`, `getAudioFilePath` and `playCachedAudio`, and on the `type` arguments of `loadPrayerInfo` and `playCachedAudio`.
- `l("currentAudioDataCallbackImp")` when `audioCallback` is null, followed by `throw null`.
- `b(uri)` on the raw resource Uri, which the nearby comment already describes as failing checkNotNull.

The names are unclear, and the meaning has to be inferred from comments or call sites. The file already depends on the Kotlin runtime, since it imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. So pointing at `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The mapping follows from how each method is used:
- `e` with a parameter name becomes `checkNotNullParameter`.
- `l` with a property name, always followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.

I could also keep the `d9` helper and only add comments. But that leaves every call site opaque and duplicates knowledge that the standard names already carry. Switching the import and the calls together keeps the file consistent and touches nothing else in the logic.

The `throw null` after `throwUninitializedPropertyAccessException` stays. Java cannot tell that the call never returns, and the statement keeps the method's flow well-formed. If the call somehow returned, it would still end in an exception, as the comments elsewhere describe. The name strings passed in ("date", "type", "currentAudioDataCallbackImp") stay identical, so any exception text built from them stays the same. I should check that the `d9` methods really have the same semantics as the standard ones. The call patterns strongly suggest they do, but it needs a look.

Other classes use the same helper, sometimes as `d9.i_2.e`/`d9.i_2.l`, and doc comments mention those names. They need the same treatment so the two helpers are not left mixed across the codebase. I also need to search for any remaining `d9` references, including `d` (which maps to `checkNotNullExpressionValue`).

A test should cover three things:
- Passing a null `date` or `type` to `buildCacheKey` or `playCachedAudio` still fails before any work is done, with the parameter name in the message.
- A null `audioCallback` still fails before a media item is set on the player.
- Normal inputs produce the same cache key and file path as before.